The screens that draw their background image or load a painter still reach the draw-modifier helpers and the painter type through opaque short names such as g0.f_2 and o0.b_2. Call sites and imports are inconsistent across the codebase, and some files import draw.DrawModifiers or painter.Painter from bare packages. I want every call site to use the proper Compose names, androidx.compose.ui.draw.DrawModifiers and androidx.compose.ui.graphics.painter.Painter, so the code is readable and consistent, with no change in behaviour.

In PremiumScreenContent, the background modifier comes from g0.f_2.f. That call takes the fill-size modifier y.Y_2.c, the painter from D2.g.D(2131165267, …), A0.g.a, 0.0F and the mask 54. The subtitle painter is typed as o0.b_2. Neither name says what it is. Other screens (ContactScreenLambda, QuestionCardKt, FirstTab, GameUtils, DailyChallengeScreen, AchievementsKt, ChallengeRowContent) use the same names. A couple of files import DrawModifiers and Painter from the bare packages draw and painter. I am moving all of them to the fully qualified Compose names so one reference works everywhere.

The approach is a pure rename. I keep the method names f and a and every argument exactly as they are, including the default mask 54, so behaviour does not change. In this file I write the qualified name inline rather than adding an import, which matches how the file already spells out the other classes. The star alpha call in GameUtils moves from g0.f_2.a to DrawModifiers.a in the same way. Before I finish I still need to check two things: that the qualified DrawModifiers really exposes f and a with these signatures, and that D2.g.D returns something assignable to Painter. A compile of all the touched screens, plus a quick visual check that the backgrounds and badges still render, should settle it.